The home item view classes use mismatched method names for the same jobs: filling content, restoring the default look, and switching between enabled and disabled. The intensive-listening item view should follow the shared naming, so fragments can drive every item view the same way.

Right now IntensiveItem0View exposes bindData for its three texts and image, showThirdTag to make tv3 visible, and applyEnabledState to grey out the title and drop all touch listeners or install the touch feedback again. HomeBlockView already moves to setContent, so I am renaming these to setContent, reset and setActive. The behaviour stays the same. Renaming is simpler than adding a common interface or a wrapper, since the callers only need consistent names.

The constructor's doc comment mentions applyEnabledState, so it has to name setActive instead. "reset" is broader than what the method does: it only shows tv3, and the comment still says nothing hides it again. Every caller of the old names, probably in the home fragments and presenters, needs a look and an update, or the build fails. A test should check that setActive(false) still clears touch listeners and that setContent still sets all three texts and the image.